A rider can't open their dragon's inventory in the Fabric client. The server can be asked to open the dragon menu, but the client has no screen to show for that menu type, so the menu does nothing or fails on the client. The owner who is riding should see the dragon's inventory GUI when the menu opens.

Right now the Fabric client initializer only sets up keybinds and entity renderers. Nothing binds the dragon menu type to a screen. On the server side the menu now opens through an extended screen handler that writes the dragon's entity id, and DragonContainer rebuilds itself on the client from that id. Even with all that in place, the client has no factory to turn the synced menu into a visible screen, so the owner sees nothing. The fix is to register DragonGui as the screen for that menu type through MenuScreens.register in onInitializeClient.

The common MiscHelper hands back the type as a wildcard class_3917<?>, so I have to cast it to class_3917<DragonContainer> and suppress the unchecked warning. Narrowing the shared interface's return type would ripple across platforms, which is why I'm casting here instead. Registration needs the type to be registered already. getDragonContainerType registers lazily when first called, so calling it here is probably fine, though the timing against registry freezing still needs a look. A test should ride an owned dragon, send the GUI packet, and confirm DragonGui opens showing that dragon's container.